The audio player screens show a permission rationale dialog, a track info dialog and a spinning refresh indicator in the action bar. Right now these rely on class references with unclear names that probably do not match the support library's public API, so the screens likely fail to build or behave unpredictably. Dialogs should open normally and the refresh spinner should start and stop reliably.

In this activity, showPermissionDialog and the DIALOG_TRACK_INFO case build their dialogs through `android.support.v7.app.c.a_2`. startRefreshAnimation and stopRefreshAnimation call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. These names are unclear and probably do not resolve against the support library the project compiles with. I will build both dialogs with the public `AlertDialog.Builder` from `android.support.v7.app` and import it at the top. That keeps the dialogs themed by the support library, which is better than switching to the framework dialog class. For the spinner, I will give the menu item a progress action view, `R.layout.refresh_progress`, when starting and clear it with `setActionView(null)` when stopping. I need to confirm that layout exists. The chained builder calls, such as `.b(message)` and `.a(listener)`, also have unclear names and still need a look.

The null branch stays the same. If refreshMenuItem is not ready yet, startProgressWhenReady records the request, and stopping clears it. The same pattern appears in the other audio activities (Audio337459, Audio337436, Audio41214, Audio337440, Audio41230), so each of them needs the same change. A test should confirm a few things: the rationale and track info dialogs open with their message or title and buttons, the refresh item shows the spinner and drops it on stop, and a start requested before the menu exists is replayed later.